The pH dosing status screen, like the other status activities, still casts the result of every findViewById lookup to its concrete view type. The casts are casts to TextView, LinearLayout, ImageButton and ImageView. Since the generic findViewById, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the setup and refresh code. I want the redundant casts gone from this activity so it matches the sibling status screens being tidied at the same time. Nothing the user sees, and no view lookup or behaviour, should change.

In this activity, onCreate looks up the device name and address labels, the settings list and clear-log layouts, and the back button. Each lookup goes through findViewById followed by an explicit cast: (TextView), (LinearLayout) or (ImageButton). The same pattern shows up in IconConnectStateDisp, where the connect-state icon is fetched as (ImageView). It also appears in the routine that reads the time bytes out of rx_mess and writes them into TV_DozBoxSetting_Time. All of these casts were needed back when findViewById returned a plain View.

The reason for the change is that the target type is now inferred. Activity's findViewById is declared generically, returning T extends View, and AppCompatActivity exposes it the same way. When the result goes straight into a typed local or a field, the compiler infers T from the assignment target, so the cast adds nothing except a warning. The fix is to drop the cast and keep the declared type on the left side.

I'm not going to switch to view binding or hoist the lookups into fields, even though IconConnectStateDisp and the time routine repeat a lookup on every call. Either of those would be a structural change. This pass is meant to be mechanical and consistent across ActivityStat24Param_Rx, ActivityStatParam_Cl, ActivityStat24Param_pH and this class. Keeping it narrow makes it easy to review. I'll also leave the (AnimationDrawable) cast on getBackground() alone wherever it appears, because getBackground returns a Drawable and that cast is still required.

For edge cases, a wrong layout id would now surface as a ClassCastException at the assignment rather than at an explicit cast. That is effectively the same failure point as before, so behaviour is unchanged. Nothing in this class chains a call directly onto an uncast findViewById result, which is the one situation where inference fails and the cast would still be needed. Every use here assigns to a typed local or field. The LinearLayout fields LL_DozBoxSetting_List and LL_DozBoxClearLog are declared elsewhere in the class with concrete types, so inference works for them too. I should confirm that while editing.

This is a pure refactor, so no new test is needed. What should hold is that the project still compiles and lint no longer reports redundant casts for these lookups. Opening the pH dosing screen should still show the device name and address and hide the clear-log row. The back button, the connect icon animation and the time display should all behave as before. Running the existing instrumentation or manual smoke checks on this screen would confirm that.